DelegatingViewModelFactory still refers to the unclear placeholder types d_2 and tf.a_2 for its Hilt holder and its view-model providers. These no longer match what HiltViewModelFactory and the Hilt wiring expect. The factory should speak Hilt's real types so the shared view-model path compiles and Hilt view models, such as the squad screen's, can be created through it.

Today the constructor takes a d_2 as its holder entry point and passes it straight to a new HiltViewModelFactory. The nested ViewModelProviderMap interface returns a map from class name to tf.a_2<ViewModel>. HiltViewModelFactory is moving to take dagger.hilt's ViewModelComponentBuilder and to read the map as javax.inject.Provider<ViewModel> through EntryPoints.get. Once it does, the d_2 argument and the tf.a_2 values no longer line up. So I am swapping the constructor parameter for ViewModelComponentBuilder and the map's value type for Provider. The field assignments and the keying by Class.getName() stay as they are.

The whole chain has to change together rather than being bridged with casts. HiltViewModelFactory already narrows the holder to app.di.ViewModelComponentBuilder at runtime, so the two ViewModelComponentBuilder names need care with imports. Callers that build this factory and the generated module that binds ViewModelProviderMap probably also need a look to see that they pass and provide the new types.

A test should check two things. First, that a key present in the map yields its provider's instance on each create. Second, that a missing key still gives the IllegalStateException mentioning @HiltViewModel.